The compose UI classes use several different helpers for the same two runtime checks: the non-null parameter check on a lambda receiver, and the equality test that decides whether a node's key hash has to be written again. This file uses a `Checks` class from a `jvm` package. Other panels use `NullChecks`, `support.Checks` or `kt.Checks`, and the method names differ between them. All of these should call the standard Kotlin intrinsics instead. One shared helper is easier to read and maintain, and behaviour stays consistent across every panel.

In this panel, each lambda branch casts its raw arguments and then checks the scope receiver. The first branch checks it as "$this$FrostedPanel" and the second as "$this$item", and both go through `Checks.checkNotNullParameter`, imported from `jvm.Checks`. Further down, every layout node follows the same pattern. When the composer is inserting, or when `Checks.areEqual(composer.rememberedValue(), <keyHash>)` is false, it calls `ComposeRowHelper.setKeyHash`. That pattern covers the outer row, the column, the status row, the chip, the search row and box, the input, the clear button and the full-screen node.

The problem is consistency. Sibling files do these checks through several unrelated helpers: `lambdas.NullChecks.checkParameter`, `support.Checks.checkParam` and `kt.Checks.checkParam`. This file uses `jvm.Checks.checkNotNullParameter`. Each one probably wraps the same null check and the same null-tolerant equality, but anyone reading has to confirm that separately for each file. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, so I am standardising on those. I am not adding a new shared wrapper or keeping `jvm.Checks` as the canonical one. That would just add one more name to the set when the real goal is to remove them.

In this file the work is mechanical. I replace the `jvm.Checks` import with `kotlin.jvm.internal.Intrinsics`, then update both receiver checks and every key-hash equality test. The method names here already match the Intrinsics ones. I keep the argument order and the receiver name strings exactly as they are. Those strings appear in the exception message when a null gets through, so changing them would change observable output. The skip logic stays as it is, including the `(intValue2 & 81) == 16` test in the item branch, as do the `2058660585` materialize keys and the calls to `ComposeRowHelper`.

The edge case I care about is the equality semantics. `rememberedValue()` can return null, or an empty sentinel, before anything has been remembered. The key hash is boxed. `Intrinsics.areEqual` returns true when both sides are null, false when only one is null, and otherwise calls `equals`. If `jvm.Checks.areEqual` behaved differently, for example by comparing references, boxed integers outside the small cache would have compared unequal every time and caused a rewrite on every pass. I still need to read the old helper to confirm it matches. If it doesn't, this change alters how often key hashes are written, and I should say so rather than call it a pure rename. The same applies to the null check: the exception type that `jvm.Checks` throws should be compared against what Intrinsics throws.

Beyond this file, the sibling panels (`ToolListContent`, `BannerContent`, `DnsSettingsPanel` and others) need the same swap. Their `checkParam` and `checkParameter` calls become `checkNotNullParameter`. The build also has to have the Kotlin stdlib on the classpath for these classes, which probably holds already but needs a look. Once every caller has moved, I should search for remaining references to `jvm.Checks` and the other helpers and decide whether to delete them.

A test should cover a few things. First, passing null as the receiver to each branch throws, and the message names "$this$FrostedPanel" or "$this$item". Second, a recomposition with an unchanged key hash does not call `setKeyHash`. Third, an insertion, or a remembered value that differs, does call it, including when the remembered value is null and when the key is a boxed integer outside the small cache range.